The tool sprite's blink effect flips the sprite's image instead of showing and hiding it, so the tool never actually blinks. Its off-screen skip also relies on a visibility helper that the other sprite users are moving away from. The tool should blink by visibility and cull consistently.

Right now ToolSprite.setPaused passes its blink flag straight to sprite.setFlipped, so toggling it mirrors the image rather than blinking it. render skips drawing when ImageLoader.isOnScreen says the frame-0 rectangle is outside the 240x320 view at the world's scroll. The project is moving every sprite onto one Sprite class, where paint returns early while the sprite is invisible. Hero already resets with setVisible(true), and MapObject, MovingSprite and SpriteHolder cull with ImageLoader.rectsIntersect. So I pass the flag to setVisible and switch render to rectsIntersect with the same arguments.

The flag still passes straight through, with the same polarity as before. Sprite.getFrameWidth and getFrameHeight ignore their index, so frame-0 bounds are just the uniform frame size. The cull treats getX/getY as the rectangle's corner, while paint offsets by the reference point; that probably still needs a look. A test should check that a hidden tool draws nothing, a shown one draws at its scroll-relative position, and a tool whose rectangle misses the view is skipped.